Searching an unknown postcode, or searching while the network is down, currently shows the Abuja Municipal / Central Business District success dialog as though the postcode had been verified. Users get a wrong location. The user should instead see that the postcode could not be verified or that the request failed.

Right now the postcode lookup callback treats a 403 and a 404 the same way. Both fall through to showAnimatedSuccessDialog with "FCT", "Abuja Municipal", "Central Business District". onFailure does the same after dismissing loadingDialog. So a postcode the API doesn't know, such as "999999", looks like a real Abuja match, and a dropped connection hides itself the same way. The 403 and 404 fallback was meant for when the API is restricted or finds nothing, not for when it can't be reached. I'll keep the 403 fallback and split 404 into its own branch. That branch shows a long Toast: "Postcode could not be verified. Please check it and try again." In onFailure I'll drop the dialog and show a short "Network Error: " Toast with t.getMessage(). Other codes keep the existing "API Error Code" Toast.

The job6 test in HomeJobsTest currently expects "999999" to open the Abuja fallback dialog and its centers. It needs a new name, and it should wait for the not-verified Toast text. The short-postcode check before it and the "900901" Bwari lookup after it should stay as they are.